The enum the index API uses to say how intensively a folder or item should be indexed is still called Aggressiveness. That name does not describe what callers are actually choosing. It should carry a clearer name, and every caller in the media tool should be updated so the build stays consistent. SelectionHolder imports must also follow that class to its new package under the ui history area. None of this should change how indexing behaves.

Today this class imports Aggressiveness from de.lanteno.media.components.index and passes Aggressiveness.NORMAL into a folder-indexing call, together with a volumeProvider, targetPath, two booleans, 1000, this and the FILE_DATA and DESCRIPTIVE_METADATA metadata types. It also imports SelectionHolder from de.lanteno.workbench.history. The enum is being renamed to IndexingMode, and SelectionHolder probably now lives in de.lanteno.ui.history. With those changes this file will not compile until its imports and references follow. This is a pure rename, so I keep the NORMAL constant and every other argument at the call site as they are. I am not adding an alias or deprecated wrapper for the old enum. Keeping two names for the same concept would leave callers split between them.

The other callers need the same treatment: RequestSubmitter, VolumeProviderImpl's indexFolder, indexItem, createFolderRequest and createItemRequest, BrowsePanel, NodeInsertListener, PreanalyzeWorker and the indexing SwingWorker. Their parameters keep the name aggressiveness, or depth in BrowsePanel. That is fine for now, though I might tidy it later. I still need to search for any remaining references to the old enum or the old SelectionHolder package. A test should confirm that the build compiles and that indexing requests created with NORMAL behave as before.